The booking web flow screen can crash when a confirmation message from the web page arrives after the fragment's view is gone. Every pause also leaves a stray back-press callback on the activity that is never removed. Both should be fixed so leaving and returning to the screen stays stable.

When the payload step equals CONFIRMATION_STEP, the handler posts to the UI thread and dereferences binding to show flHomeButtonButtonContainer. That callback is probably driven by the WebView's JavaScript bridge and can run after onDestroyView has cleared _binding. The non-null binding accessor then throws. Going through _binding with safe calls turns this into a no-op once the view is torn down. I prefer that to checking isAdded, because the fragment can still be added while its view is already destroyed.

Separately, onPause calls onBackPressedDispatcher.addCallback with no owner. Each pause stacks another permanent, enabled, empty callback on the activity, which can swallow back presses after the fragment is gone. Passing viewLifecycleOwner ties each one to the view's lifecycle, so it is removed when the view is destroyed. Several can still pile up while the view lives, which the separate backCallback may interact with.

A test should pin down two things. First, a confirmation payload delivered after the view is destroyed must not crash. Second, after navigating away, back navigation must behave normally.